In the schedule-table rest menu, the branch that picks the sport frame is misleading. Its cutoff and comment say values above 8 share frame 7, but a value of 8 already lands on frame 7 too. The check and comment should state the real boundary, with no visible change on screen.

In the default case of the cell drawing, after drawing tx_sjK_jb, the code reads Sport_Data.sport_Data[data[2]][1]. When that value is above 8 it draws tx_sj_jb[7]. Otherwise it draws tx_sj_jb[value - 1]. For a value of exactly 8 the else branch computes index 7, the same frame the capped branch uses. So in practice every value of 8 or more shows frame 7. The comment's "above 8" describes the mapping incompletely, and a reader could think 8 gets its own frame. I lower the cutoff to 7 and update the comment to match. This changes no output, because 8 gives frame 7 either way. It just makes the cap the single place that decides the last frame. I leave values below 1 alone: they would still produce a negative index, as they do now. The array must hold at least eight frames, which the existing index 7 already assumes. A test should check that values 7, 8 and 9 map to frames 6, 7 and 7.